Every flow test signs a new user up by repeating the same sequence of clicks, typing and code entry through the sign-up pages. When those pages change, each copy needs a separate edit. The tests should instead share one sign-up step that lives with the test driver.

In this billing test, canceledSubscriptionShowsTheGate walks the sign-up pages by hand. It clicks unlocking_signup, types the email, fills each child of signup_verify_page_code with the digits 1, 2, 3 and so on, then follows on to set the password "Secret#2026x" and the full name, submits, and presses DialogInterface.BUTTON_POSITIVE. The same block appears in the direct-call, profile, call-ring, live-meeting, schedule and start tests, and in the Org, Timeline and Workspaces helpers. Any change to an id or to the password rule means editing every copy.

I'll add a signUp(email, name) method to AppDriver. It returns the driver so calls can still chain, and it uses fully qualified ViewGroup and DialogInterface names. Every caller then uses it. A static helper in Org would also work, but it would make every test depend on Org, and the driver already owns click, type, follow and press, so the method belongs there. The callers keep their own assertions, such as the MainActivity check and the BillingExpiredDialog check here. Once the block is gone, the ViewGroup, TextView and DialogInterface imports in these tests are probably unused and need a look. The existing tests already cover the step: each should still reach MainActivity after signing up.